The ad request builder no longer fits the rest of the SDK. The central manager, the error-code enum, the URL-parameter encoder, the message-builder factory and the string hashing helper have all moved or been renamed. This class still points at the old package and method names, so the module fails to build. It needs to use the current names. The macro substitution and ad-tag building must keep producing the same URLs, with the same consent blanking and the same token, so that ad requests and tracking pixels stay correct.

Right now this class fills VAST and ad-tag macros through a handful of outside helpers. It takes the consent state, app id, app key, mediation name and user details from `SdkManager.getInstance()`. It percent-encodes each value with `HttpClient.encode`. It builds the `[LATLONG]` pair with `MessageBuilder.newBuilder`, hashes the token with `StringUtils.hash`, and imports `ErrorCode` from `errors`. The related classes have moved to `app.core2.TellalinManager` and `enums.ErrorCode`. `GetAdNetworksTask` already imports those two and calls `StringUtils.checkConfig` in place of `isConfigValid`. So every one of these references in this file is now a dangling name, and this file is where the build fails.

The fix is mechanical: point each reference at its current name. I could add a thin alias class named `SdkManager` that forwards to the new manager. That would leave two names for one singleton, though, and the new public entry point `TellalinAds` already works directly against `TellalinManager`, setting `appId`, `appKey` and `consentInfo` on it. Using the real names keeps this file in line with its neighbours. The same goes for the helpers. I call `HttpClient.encodeParam`, `MessageBuilder.create` and `StringUtils.md5` directly rather than keeping old method names around as wrappers. Whether `encodeParam` encodes exactly like the old `encode` still needs a check, because every macro value runs through it. The same holds for `md5` against `hash`. The debug line already labels the hash result "md5_token", which suggests `md5` matches, but I should confirm it.

The behaviour around consent has to stay as it is. `replaceMacros` reads `isGDPRRestricted()` once into `isGdprRestricted` so all the consent-gated macros in one call agree. When restricted, `[LATLONG]` stays in the URL unreplaced and `[LIMITADTRACKING]` is blank. `[REGULATIONS]`, though, reads `isGDPRApplicable()` fresh on each call, and that stays so. `buildUrl` reads the restriction flag once as `isRestricted`, and the `[SDK_*]` personal fields blank on it. I only swap the receiver of those calls and leave the conditions, the ternaries and the replacement order alone. `urlEncode` inside `buildUrl` is a separate helper and stays as it is. `[CACHEBUSTING]` and `[SERVERSIDE]` stay unencoded.

The user-detail getters `buildUrl` calls, such as `getMobileNumber`, `getMaturityRating` and `getEducationInformation`, all exist on the new `TellalinUserDetails` model, and each defaults to an empty string. I still need to check that the manager's `userDetails` field is of that type. I also need to check that `mediationName` exists on `TellalinManager`. `appId`, `appKey` and `consentInfo` are already assigned on it in `TellalinAds`.

Other callers of `HttpClient.encode`, `MessageBuilder.newBuilder`, `StringUtils.hash` and the old `SdkManager` elsewhere in the project probably need the same update. A project-wide search for the old names should catch them before the build is considered done. Imports this file no longer uses after the switch should go.

Tests should pin the output rather than the wiring. Given a fixed xml, `replaceMacros` should produce the same encoded values for each macro. `[REGULATIONS]` should give "COPPA,GDPR" when both apply and empty when neither does. `[LATLONG]` should read "12.5,-3.25" for those coordinates, and should stay literally in the URL under restriction. For `buildUrl`, with the timestamp and udid controlled, the token should equal the MD5 of udid, then timestamp, then appKey, in that order. Under restriction the `[SDK_*]` personal fields should come out empty, while `[SDK_GDPR_APPLICABLE]` and `[SDK_GDPR_CONSENT]` are still filled.